The two thumbs on the temperature dial are drawn in the wrong places. After a resize or layout, and after both values are set together, the angle for each thumb comes from whichever thumb is currently active. That puts one thumb off its real value, and when the high thumb is active the two can end up in each other's slots. Each thumb should sit at the angle for its own value within its own bounds.

`dial.angleForTemperature` picks its range from the current `activeThumb`, as the old layout comment says. The layout code places both `thumbRects[0]` and `thumbRects[1]` using that one range, so only the active thumb lands correctly. The path that calls `highValue.setValueWithBounds` and `normalizeValueInRange` has the same flaw: it computes the high thumb's angle under whatever thumb is active, which is probably LOW there. The layout code also always puts low in rect 0 and high in rect 1. Yet when HIGH is active, the active thumb's rect seems to be slot 0, so with HIGH active the rects need swapping.

I'll add a small helper that saves `activeThumb`, sets it to the thumb whose bounds I want, asks the dial for the angle, and restores it. I prefer this to giving `angleForTemperature` a bounds parameter, because I don't know every caller of that method and its bounds choice may depend on `activeThumb` in ways I'd rather leave alone. The save and restore is fine on the single UI thread, provided the dial method never reads anything that changes mid-call; I should check that. In layout I index the rects by `highFirst`. Any state other than HIGH keeps the current order. A test should check that after layout with either thumb active, each rect holds the angle for its own value under its own bounds. It should also check that after the combined set-value path, the high thumb uses HIGH bounds and `activeThumb` is unchanged.